In readIntSwapped and readShortSwapped, the local variable that holds the value read from the stream is called `swapped`. That is misleading, because at that point the bytes are still in their original order, and only the returned expression reverses them. The local should be renamed so the name says what it holds. Behavior must not change.

readIntSwapped calls readInt, stores the result in `swapped`, then shifts and masks each of the four bytes into the opposite position, so 0x11223344 becomes 0x44332211. readShortSwapped does the same with readShort for two bytes, so 0x1234 becomes 0x3412. The name is wrong at the point of assignment: it holds the raw value, and a reader could easily assume the swap has already happened. I'll rename it to `value` in both methods. That describes the input without claiming anything about byte order.

This is a local-only rename, so the shifts, masks, the short cast, the explanatory comments and the method signatures all stay exactly as they are. Nothing outside these two methods refers to the variable. Existing tests should still pass unchanged. If none exist, it is worth adding tests that pin down the documented examples: 0x11223344 becomes 0x44332211, and 0x1234 becomes 0x3412. It is also worth covering a value with the top bit set, so that sign extension through the `>>` shift and the mask is checked.